The DTO serializers in the reading module wrap nullable elements with a project-local helper from an app utility class, not with the standard kotlinx.serialization nullable wrapper. SentenceAnalysisResponseDto's nullable jobId should use the library's standard nullable serializer, matching the other reading DTOs, so the serializers depend only on the library.

Right now childSerializers in SentenceAnalysisResponseDto's $serializer builds the nullable string for index 6 (jobId) through ReadingSyncKt.asNullable(StringSerializer.INSTANCE). Every other slot is non-null: four plain strings, the body DTO serializer, another string, a Long and the source DTO serializer. The sibling DTOs are moving in the same direction. AiJobResponseDto and ArticleDetailDto are switching to BuiltinSerializersKt.getNullable, and their missing-field paths are switching to PluginExceptionsKt.throwMissingFieldException. VocabularyDetailDto is switching to kotlin's EmptyList. So this file should use BuiltinSerializersKt.getNullable too, and I need to add its import.

The array must keep its order and its length of nine, because it is indexed like the descriptor. Only index 6 may accept null. Other uses of ReadingSyncKt or BaseEncoder elsewhere in this file probably still need a look. A test should round-trip a response once with jobId null and once with jobId set, and confirm that decoding still rejects null in the other string fields.